The gxpl procedures are cluttered with redundant casts. The boolean results of BigDecimal comparisons in the condition evaluator are wrapped in (boolean) casts. Gx_err, which is declared short, is reset through (short)(0). Int loop counters are incremented through (int)(x+1). These casts do nothing at runtime, but they make simple comparisons and counters harder to read, and they tend to set off "unnecessary cast" warnings. I want the procedures across the package cleaned of these casts with behaviour left exactly as it is, so the logic reads plainly and the warnings go away.

In the condition evaluator, each operator branch (EQ, LT, GT, LE, GE, NE, IN) sets AV9Satisfied from a compareTo result. The relational expression is already boolean, yet it sits inside an extra pair of parentheses and a (boolean) cast. In initialize, Gx_err is set with (short)(0). The other procedures follow the same pattern. Gx_err is reset the same way everywhere. Int counters such as AV12GXV1, AV13i, AV14j, AV11j and index step with (int)(x+1). None of these casts changes a value or a type.

The fix is to strip the casts and the wrapping parentheses they bring, and to leave the expressions untouched. Nothing here needs restructuring. The comparisons keep using compareTo and should not move to equals. The existing comment records that compareTo ignores scale, so 5 and 5.00 count as equal under EQ and do not satisfy NE. equals would break that, so it stays as is. The IN branch keeps its two bounds joined by &&, inclusive at both ends, which means Value1 greater than Value2 still matches nothing. AV10Value, AV11Value1 and AV12Value2 are all compared through compareTo and nothing about that changes.

One point needs care. Dropping the cast from Gx_err = (short)(0) is legal because 0 is a constant int that fits in a short, and Java narrows it implicitly on assignment. That exception covers constants only. If some procedure does arithmetic on Gx_err, such as an increment written as Gx_err = Gx_err + 1, the cast there must stay or the code will not compile. For the counters, (int)(x+1) is only redundant when x is declared int. In the ones I'm touching, such as AV11j and AV10i, that looks right, since they are compared against size() and passed to add. I still want to check each declaration before removing a cast. Beyond the files I'm editing, other procedures in the package probably carry the same idiom and should get the same treatment for consistency.

There is no behaviour to add, so tests only need to confirm nothing moved. For the evaluator, a test should cover each operator at its boundaries: EQ and NE with 5 against 5.00, LT and GT at equality, LE and GE at equality, and IN at both bounds, just outside them (20.5 with bounds 10 and 20), and with an inverted range. A clean compile of the whole package is the main check that the narrowing on the Gx_err assignments is valid.